The card-scanning activities finish with raw integer result codes passed to setResultAndFinish: 1 for success, 3 for an invalid ID card after too many failed checks, 8 for a system error (missing captured data or an empty OCR result), and 9 when the OCR engine is not initialized. Each activity repeats these numbers by hand, and the meaning lives only in scattered comments. That makes the codes easy to mistype and hard to keep in step with what callers expect. Each result should come from one shared, named definition. The numeric values callers receive must stay exactly as they are today.

In Card2018Activity the flow ends through setResultAndFinish with bare integers. When frontImagePath is null it sends 8 and puts MISSING_CAPTURED_DATA into "tlk.card.error". When pelrofenOcrTask is null it sends 9 with OCR_INIT_ERROR. An empty OCR result also sends 8, this time with OCR_FAILED. A valid card sends 1 along with the preview image. Once retries run out it sends 3 with a null intent. The same numbers appear in Card2003FvActivity, CnActivity and MacauID2002Activity, and comments such as "ends with result 9" or "result 3 and no data" are the only place the numbers are explained.

Nothing is broken at runtime. The problem is that the contract with the calling app is spread across many literal ints. A future change could easily swap 8 and 9, or add a new code that clashes with an existing one. Some log lines already use names like "RESULT_INVALID_ID_CARD" and "RESULT_SYSTEM_ERROR", so the names exist informally. I want them defined in one place.

I'll use the shared constants class com.telletro.card.utils.CardIOConstants and refer to RESULT_OK, RESULT_INVALID_ID_CARD, RESULT_SYSTEM_ERROR and RESULT_OCR_ENGINE_ERROR. The alternative is a private static final per activity, and that would just duplicate the magic numbers four times. An enum would change the int that setResultAndFinish takes and push that change into every caller, which is more churn than I need. Whether those four constants already exist in CardIOConstants, and which values they hold, still needs a look. Their values must be exactly 1, 3, 8 and 9. If any of them is missing or holds a different value, I have to add or check it there, and any mismatch would silently change what host apps receive.

Behavior should stay the same. The intents keep their extras, the invalid-card path still passes null, and the early returns and breaks keep their places. One edge case is that both "missing data" and "OCR returned empty" map to the system error code, with different error strings. I keep that as it is. I also leave the existing comments that mention "code 9" and "code 3", since the values are unchanged. The other activities that use literals need the same import and the same replacements, and I should search the project for any other setResultAndFinish or setResult calls that still use raw numbers.

For tests, I'll pin the constant values themselves (RESULT_OK == 1, RESULT_INVALID_ID_CARD == 3, RESULT_SYSTEM_ERROR == 8, RESULT_OCR_ENGINE_ERROR == 9). Beyond that, an activity-level test could drive the null frontImagePath and null OCR-task branches and check the result code and the "tlk.card.error" extra. The exhausted-retry path should finish with the invalid-card code and no data intent.